Several names in the online lobby activity say something other than what they hold. The AppCommon parameter of onCreate is called `commander`. The view passed to createOpenMatchDialog is called `xHuman`. The listener for the logout confirmation is called `saveDiscardOnClick`, though it has nothing to do with saving or discarding. Readers get misled about what these values are. The names should describe their roles, matching the sibling activities, with no change in behaviour.

OnlineLobbyActivity.onCreate takes the shared AppCommon as `commander` and passes it straight to super.onCreate. The name suggests something that issues commands. createOpenMatchDialog receives the clicked View as `xHuman` and never seems to use it; the body starts with getMyUsername and builds an AlertDialog. The logout confirmation builds one DialogInterface.OnClickListener and attaches it to both the yes and no buttons. It is called `saveDiscardOnClick`, which reads as if it belonged to a save-or-discard prompt, while the nearby comment says it handles disconnecting and closing the user info dialog.

I'm renaming these to `theCommon`, `view` and `logoutOnClick`. The same cleanup is going through the related classes. BluetoothGameActivity's onCreate parameter becomes `theCommon` too. Other unclear locals are being renamed in BaseGameActivity and GameActivity. Keeping one name for the AppCommon parameter across the onCreate overrides lets a reader follow it through the hierarchy. Renaming the method or changing its signature would be riskier. createOpenMatchDialog(View) is probably bound as an onClick handler from layout XML, so its name and parameter type have to stay as they are. Only the parameter's local name changes.

Every change is local: method parameters or a local variable. No public signature, resource id or behaviour changes, so callers and overriding subclasses need nothing. The one thing to check is that each use of the listener inside the method is updated, both the positive and the negative button. A compile plus the existing lobby flows covers it. There is no new behaviour for a test to pin down.